The flow and angle action handlers in the spray testing view model, along with the helper that runs a block only while the state is an Update, use throwaway local names. There are locals called `it`, `v` and `limit`, and a lambda parameter called `lmda`. Because of these names, readers can't easily tell a current value from a computed one, and `it` suggests an implicit lambda parameter that isn't there. I'd like these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same events, the same state updates and the same device calls.

The increment and decrement handlers follow the same pattern. `actionIncrementFlow` reads `update.targetFlow` into a local named `it`, copies `targetFlowLimit` into `limit`, and passes both to `calculateIncreaseFlow`, which returns `v`. If `v` is at or above `targetFlowLimit`, the handler raises `Events.MaxDistanceReached`. It then sends a copied Update with the new flow and a collapsed contour sheet, and calls `updateDeviceFlow(v)`. `actionDecrementFlow` checks the pre-step value against `targetFlowThreshold`, raising `MinDistanceReached` when it is at or below the threshold, before stepping. The angle handlers compute a Float, store it in state, and send its `toInt()` to the device. `isUpdate` matches `stateObject.value` as `v` and invokes `lmda` only in the `State.Update` branch.

The code works. The trouble is readability. `it` is Kotlin's implicit lambda name, so using it as an ordinary local invites confusion. It is also ambiguous here: in the flow handlers it means the current flow, but in the angle handlers it means the newly computed angle. `v` can't be told apart from `it`. `limit` is an alias for a field that the very next `if` reads directly anyway.

I'll rename the current flow to `currentFlow`, the computed flow to `newFlow`, the computed angle to `angle`, the matched state to `state`, and the lambda to `block`. I'll drop the `limit` local and pass `targetFlowLimit` straight in, because the comparison already uses the field. I considered restructuring further, for example folding the increment and decrement handlers into a shared helper, or making the max check and the min check timing consistent. I'm not doing that here. The min check runs on the value before the step and the max check on the value after, the existing comments describe exactly that, and changing either one would change when events fire. A rename should touch nothing observable.

The edge cases to keep intact are the ones the comments describe. Stepping from 220 down to 200 raises no event, and pressing again at 200 raises `MinDistanceReached` while the flow stays at 200. At the top, every press re-raises `MaxDistanceReached` once the capped result reaches the limit. The angle cast truncates. The order of the event emission, `sendState`, and the device call stays the same in each handler. I'll keep the explicit `Int` and `Float` type annotations so the intent is visible.

`isUpdate` is `internal`, so callers outside this class might pass the lambda by name. Renaming the parameter from `lmda` to `block` would break any named-argument call, so I need to search the module for `lmda =`. Trailing-lambda calls are unaffected. The renamed locals are all private to their functions. Existing tests should pass unchanged. If any are missing, I'd pin down these behaviours: no event when stepping from 220 to 200, one `MinDistanceReached` when pressing at 200, `MaxDistanceReached` on reaching the limit, the device receiving the truncated angle, and actions being ignored while the state is not Update.